The profile test helper can only launch an activity with Robolectric's default intent. Some screens, such as the registration screen opened after a social sign-up, depend on extras their caller puts on the intent. Tests need to launch an activity from a specific intent, and existing callers must keep working unchanged.

Right now `ProfileTestSupport.start` calls `Robolectric.buildActivity(type)`, records the controller for later teardown, runs `setup()` and returns the activity. Every activity therefore starts from a bare intent. The new social sign-up test first starts `RegisterActivity` through its own `start` helper from a plain host activity. It then has to launch the activity from `shadowOf(host).nextStartedActivity` so the prefilled `UserBasicInfoModel` and the reg token reach it. The current helper has no way to pass that intent in.

I'm adding an optional `Intent?` parameter that defaults to null and is passed straight to `buildActivity(type, intent)`. I expect Robolectric to fall back to its default intent when it gets null, which would leave existing `start(SomeActivity::class.java)` callers as they are. That still needs a check against the Robolectric version in use. The alternative is a separate overload, which would duplicate the controller bookkeeping, so I'm not doing that. The controller still goes into `controllers`, so `finish()` tears down intent-launched activities too. The sign-up test covers the new path by checking that the last name and birth year it submits end up in `userDAO`.